The action wheel's comments name compass sides (west, east, south, north) for the keys and the locked direction slots, and these do not match the entries the package draws on each side. Anyone reading or testing the wheel is misled about which arrow opens which action, so the comments should describe it correctly.

Today the comment above the key switch says keys 1-4 select west, east, south and north. The comment on mLockedDirection gives slot 1 as talk/confront, slot 2 as east, slot 3 as south and slot 0 as west. Neither says which package entry is meant, while the code itself works in entry points: it reads the north and west buttons as GetEntryPoint(4) and GetEntryPoint(5). The tests had call and travel mixed up in the same way, so the wrong labels have probably already caused a mistake. I will reword both comments in terms of entries. Slot 1 is entry 4, slot 2 is entry 6, slot 3 is entry 8 and slot 0 is entry 2. Keys 1-4 map to up, down, left and right and select entries 2, 6, 8 and 4, which the package draws on those sides.

The behaviour does not change. The condition that a command goes out only when the wheel is fully open and the entry is enabled stays as it is. The helper in the test file needs the same correction: entry 6 is travel and entry 8 is call. A test should press each arrow and check that it opens the action drawn on that side of the wheel.